In the cash-back dialog, the field bound to the close button is called `closeText`, yet it is an `ImageView` bound to `dialog_order_back_closeImageView`. The misleading name suggests a text view. Rename it so the name matches the widget type and its resource ID, with no change in behaviour.

Right now `CashBackDialog` declares `ImageView closeText` with `@BindView(R.id.dialog_order_back_closeImageView)`. Its click listener calls `dismiss()`. The binding class looks the view up as an `ImageView` and assigns it to `target.closeText`. It then nulls that field in `unbind()`. The name is simply wrong next to its siblings `tipText` and `checkText`, which really are `TextView`s. That makes it easy to assume the close control is text. I'll call the field `closeImageView` to match the resource ID and the type.

The rename has to land in three places together. First, the field declaration and the `setOnClickListener` call in the dialog. Second, the assignment in the binding constructor, including the "field 'closeImageView'" description string used in the error if the view is missing. Third, the null-out in `unbind()`. The binding class refers to the field by name, so missing any one of these breaks compilation. Whether anything else in the project refers to `closeText` on this dialog still needs a check. Behaviour should stay the same, so a test only needs to confirm that tapping the close image still dismisses the dialog.